In the shopping cart, tapping a product's image opens the product page twice, so the user has to press back twice to return to the cart. Tapping a store's select-all toggle can also crash when that store has no usable item list. A tap on a goods image should open its page exactly once, and toggling a store should never crash.

In the goods-image click handler of ShopCartAdapter, when commonId is present I build an intent carrying "key_url" with the product_detail path and token, and call mContext.startActivity. Right after that I also call WebActivity.startCommonIdThis(mContext, commonId), which probably launches the same page a second time. The fix is to drop the second launch and keep the explicit intent, because it already sets the URL and token. I should still check that startCommonIdThis does nothing extra this screen relies on. The "参数错误" toast branch stays as it is. The new Robolectric test taps iv_goods_image on a cart row, expects the next started activity to be WebActivity, and expects no further started activity.

The store toggle handler copies item.isStoreChoose onto every entry in item.cartItemVoListUse. The comment says the list must be non-null, but this handler runs outside the try block and nothing there enforces it. So a store whose list is null throws a NullPointerException. I'm adding a null check to the loop condition so a null list is skipped and the switch state is still set. I'll also correct the comment to say the list may be null.